Across the fragments and dialogs, view lookups still wrap each result in an explicit cast such as (XBanner) or (RecyclerView). These casts are redundant noise that IDE and lint warnings flag. The lookups should read cleanly without casts and behave exactly as before.

In ClassifyFragment.findViews, each of adsBanner, oneClassRecyclerView, brandRecyclerView and secClassRecyclerView is assigned through an explicit cast on findView. Other call sites in these classes, for example backButton and cartButton in GoodsDetailFragment, already assign findView's result with no cast. That probably means findView is generic and infers its return type from the target. ShopMainFragment uses itemView.findViewById and view.findViewById, which are likely generic too on the SDK in use. The casts carry no information, so I drop them and let inference pick the field's type. I will confirm the signatures rather than assume them.

This is a pure cleanup, so nothing should change at runtime. A wrong view type still fails with a ClassCastException at the assignment, as before. I am not adding a new wrapper or a lookup helper. The same mechanical edit goes into ShopMainFragment, BigImageFragment, GoodsDetailFragment, OrderHistoryFragment and CountSelectDialog. A successful build and the current screens rendering as they do now are enough to verify it.